The 3D driving screen has no way for the player to trigger turbo by touch. Players should be able to hold a finger on the screen to get a speed boost. The boost starts once the hold passes the long-press time and stops as soon as the finger is lifted. Without this, turbo is unreachable on touch devices and the driving feels flat.

Right now the screen constructor builds the camera and a CameraInputController, then hands input to the stage with Gdx.input.setInputProcessor(stage). Nothing there recognises a held touch. The game logic probably already reads a shared flag in GameContants (isLongPress) to apply turbo, so what's missing is something that sets and clears that flag. libGDX's GestureDetector already has long-press timing, so I'll install a GestureDetector whose GestureAdapter.longPress sets GameContants.isLongPress to true. The adapter has no release callback, so I'll also override touchUp on the detector itself to clear the flag and then call super, so the detector's own state stays consistent.

Replacing the stage as the processor means the stage no longer gets input. I need to check whether the stage holds any interactive widgets. If it does, an InputMultiplexer would be needed. A second finger lifting also clears the flag, which I can accept for now. A test should confirm the flag stays false before the long-press delay, becomes true after it, and goes back to false on release.